The order-filling screen builds a brand-new Volley request queue every time it sends a request, rather than using the queue the rest of the app already shares. Each new queue starts its own network threads and cache, which wastes resources. This screen's requests should go through the app's single shared queue.

At the moment, FillOrderActivity builds its StringRequest, sets a DefaultRetryPolicy with a 10000 ms timeout and no retries, and then calls Volley.newRequestQueue(this).add(request). Each call creates a fresh RequestQueue, starts it and keeps it tied to the Activity context. Nothing stops these queues afterwards, so their dispatcher threads probably pile up over time. BaseRequest already keeps one static queue, created from the application context, but it offers no way for other classes to reach it. I will add a static getQueue() accessor to BaseRequest and have this activity add its request to that queue. The request, its listeners and its retry policy all stay the same.

One edge case matters. The shared queue is only assigned in BaseRequest's initialization, so getQueue() returns null until that has run. I still need to check that initialization runs at application startup, before this screen can send anything. After this change the Volley import in this file is no longer used, so I'll remove it. A test should confirm that the order request goes through the shared queue and that the queue is not null by the time this screen runs.